The country picker screen is hard to read and maintain. Its network error handling checks against error classes named only by single letters, and its action bar title and search box callbacks use unexplained one-letter method names. Its request callbacks also no longer match the callback names the shared base screen now declares, so it falls out of step with the other screens. The screen should read in plain networking and support-library terms and line up with the base screen's callbacks. It must keep behaving exactly as now: saved countries show immediately, only connection and timeout failures show the network issue view, and search filters the list.

Right now CountryList imports three classes from `d.a.a` named `l`, `t` and `u`. `onRequestFailed` takes a `u` and switches to the network issue view only when the error is an `l` or a `t`. From how they are used, `u` is the general request error, and `l` and `t` are the no-connection and timeout cases. The action bar comes from `q()` and gets its title through `b(...)`. The search listener overrides `a` and `b`. None of this says what it does, and the comments have to explain the letters.

The screen's four overrides are `onRequestFailed`, `onResult`, `onLoadingChanged` and `onStatusChanged`. The base screen is being rebuilt on Volley and AppCompat, and it declares `onRequestError(VolleyError, String)`, `onRequestSuccess`, `setLoading` and `onConnectionChanged` as abstract. With the old names, `@Override` no longer matches anything and the class would not compile. So the fix is more than cosmetic. The callbacks need the base class's names, and the error type has to be `VolleyError`. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same events. Since CityList and CommonLandingActivity are being renamed the same way, I'm renaming in place everywhere. The letter imports become `NoConnectionError`, `TimeoutError` and `VolleyError`. `q()` becomes `getSupportActionBar()` and `b` becomes `setTitle`. The listener's `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`.

Behaviour has to stay exactly as it is, so there are a few things I need to keep intact:
- The null check at the top of the error callback still returns before `dismissProgress`, and I'm not changing that here.
- The instanceof test still covers exactly two types. Other errors leave the list visible and only fall through to dismissing progress.
- The saved-countries path in `setupViews` calls the success callback directly with `AppConstants2.DEFAULT_VALUE` as the tag. That call and its comment must follow the rename, or the cached JSON would hit a method that no longer exists.
- The submit filter is unconditional while the change filter checks for null. Both still return false.
- Unlike CityList, this screen only sets the title and does not enable the home button.

Besides this screen, CityList and CommonLandingActivity get the same renames, and any other subclass of the base screen probably needs them too. I also need to check the parameters of `onConnectionChanged`. The base class documents it as reporting a permission result (granted flag and request code), while this screen names them `isOnline` and `statusCode`. The body is empty here, so nothing breaks, but the naming mismatch is worth a look later.

Tests should pin down the following:
- With saved countries present, the list is shown without a request.
- A `NoConnectionError` and a `TimeoutError` each hide the list and show the network issue view.
- Some other `VolleyError` leaves visibility unchanged.
- A null error does nothing.
- `setLoading(true)` and `setLoading(false)` show and dismiss the progress dialog.
- Typing or submitting a query filters the adapter.
- The action bar title reads "SELECT COUNTRY".